The note lists other than the main screen, such as Favourites, the Archive and each category's notes, need the same note actions the main list has, and they have no shared place to get them. Swiping a note should send it to the trash. The long-press "Archive" and "Trash" actions, and an editor's delete or archive, should move the note, keep the list and its empty state correct, and offer UNDO that puts the note back where it came from. Edited and new notes from the editors must be stored and listed. Share and export to a folder should work from these lists too.

Right now the shared class only covers what the editors and lists have in common around a single note. That is opening a note in its editor, starting a note or checklist, the reminder's date and alarm, notifications and the font size dialog. The lists read editor results by request code, 1 for an opened note and 4 for a new one. Moving a note between the notes table, the archive and the trash is not shared at all. Each screen that wants it would have to repeat the database calls, the list update, the empty state and the snackbar with its undo. Those copies drift. One sign is ArchivedActivity's unarchive snackbar, which anchors on getCurrentFocus and can have nothing to anchor to.

I want one private routine that every move goes through, driven by two flags. fromArchive says whether the note leaves the archive or the notes table. toTrash says whether it goes to the trash or the archive. The public entry points stay thin. The swipe always goes to the trash. The long-press path uses "Trash" versus "Archive". The editors' path treats "Delete" as trash, and it counts as leaving the archive when the activity is an ArchivedActivity. Four near-identical bodies would be the obvious alternative, but the undo logic is where the bugs would hide, so I keep it in one place.

The order inside the move matters. First delete from the source table, remove the note from the list and refresh the view. Then create the note in the destination and keep the new id on the note. Undo can then delete by that id from the destination, recreate the note in the source with a fresh id, and list it again. The snackbar anchors on the RecyclerView the screen passes in, which always exists, instead of the focused view. Where a restored or new note lands follows the sort. "Newest First" and both title sorts put it at the top. Anything else, which in practice is "Oldest First", appends it. So under a title sort it goes to the top rather than its alphabetical place until the list is reread.

The view refresh mirrors the screens' updateView. If the list is empty, hide the RecyclerView and show textEmpty and the image; otherwise the reverse. textEmpty1 is always hidden, and the adapter is notified either way. Updating an edited note goes through updateNote or updateArchivedNote, so an archived note stays archived, and then replaces the note in the list by indexOf. That relies on Note's equality matching the stored note, probably by id, which I still need to check. If the note is missing, I just notify the adapter. Sharing sends the title and the HTML-stripped content as plain text with FLAG_ACTIVITY_NEW_TASK, because the context may be the application's. Export writes "<title>.txt" into the chosen folder. A checklist's content goes in raw and other notes are stripped of formatting. The " Saved at" toast shows only when the write succeeds.

Alongside this, ArchivedActivity should anchor its snackbar on its coordinator layout and call updateView after an undo. MainActivity needs drawer entries for Favourites, Archive and the categories, and it should reread its notes when one of those returns. The list screens then call these methods instead of their own copies.

A Robolectric test should pin the behaviour down. In Favourites, a swipe removes the note from the notes table, puts it in the trash database and shows "No Favourites". Back on the main screen, the list shows only the remaining note. A second test covers undo after a swipe in the archive and checks that the note ends up back in the archive.